The allergy diary's one-argument callbacks, FieldUpdater among them, implement an unclear local interface, C3.c_2, with a method e. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1 with invoke, so these callbacks cannot be passed or called as ordinary Kotlin lambdas.

FieldUpdater implements C3.c_2 and does its work in e(Object). It switches on the per-instance field value, and anything not listed in the switch falls to the default, which stores the String as given. What the name C3.c_2 means is unclear. Its shape, one Object in and one Object out, matches Function1 exactly, so I am moving the class to Function1 and renaming e to invoke. The switch body stays as it is, including case 0, where obj.getClass() throws on null before the Boolean cast. I am not changing the class name, the field, or any behaviour. I considered keeping C3.c_2 and adding a small adapter, but that leaves two parallel callback types, which is worse.

The same swap has to happen everywhere C3.c_2 is implemented or passed. That includes sibling lambdas such as LabelFormatter and DismissCallback, and constructor parameters like those of CalendarLambda and SubmitJob. C3.a_2 and C3.e_2 probably map to Function0 and Function2 in the same way. Every call site still using .e( needs a check. A test should pin down that invoke gives the same results per field value as e did, including the default branch.